Several converter methods in ReportTransformMethodHandler (convertI18N, convertReportGroupName, convertAlertName and getCheckedName) fetch the default-argument columns with a cast to Column[] written twice in a row. The doubled cast does nothing, makes the code look odd, and draws redundant-cast warnings. Please clean these four methods so each applies the cast once. Their behaviour must stay exactly the same: the same lookups, the same translated results and the same handling of null values. The aim is only readability and quieter static analysis.

In each of the four converters, the first line reads ConversionConstants.DEFAULT_ARGS from the map and casts the result to Column[] twice. The inner cast already produces a Column[], so the outer one cannot fail and cannot change anything. Spacing also varies: convertReportGroupName writes the casts with no space between them. The methods then read their key from attrs through defaultArgs[0]. convertAlertName falls back to a second column when the key is null. getCheckedName depends on a second column holding a Boolean.

My fix is to drop one cast in each method and keep a single (Column[]) cast, spaced the same way everywhere. I considered other approaches. I could pull the lookup into a shared helper, or make the map generic enough to avoid the cast. Either would widen the change and touch signatures that callers probably depend on, since the map is typed Map<Object, Object>. A single cast is the smallest edit that removes the noise. I am leaving the rest of each method as it is, including the comments about reading the second column and unboxing a null Boolean.

Edge cases stay as they are now. If DEFAULT_ARGS is missing, the map returns null, the cast passes, and indexing defaultArgs[0] still throws. A non-array value still throws ClassCastException at the remaining cast. No other code has to change. Existing tests of these converters should pass unchanged. At most, a test could confirm that convertI18N and convertReportGroupName still return the translated string for the key column.